The establishment menu screen can crash when the server's response lacks an "item" array, or when that field is not an array. Instead of throwing a NullPointerException, it should treat the missing field as an empty list of dishes or categories.

In EstablishmentMenuManager, two places read the "item" array from the server response and call length() on it straight away. In the dishes path, itemJsonList goes into lenghtItemJsonList. In the categories path, jsonArray comes from serverResponse.optJSONArray("item"). optJSONArray returns null when the key is absent or holds a non-array, so an empty or odd response throws a NullPointerException. It does not come back as an empty result. The existing catch is commented as being for getJSONObject failures, so it probably is not meant to absorb this case.

I'll guard both reads with a null check rather than change how the arrays are fetched. Setting the length to 0 skips the dish loop, and dishesPerEstablishmentList stays an empty ArrayList. In the category branch, a null jsonArray simply fails the added null check, so the length > 0 condition is never evaluated. Whatever that branch does with an empty categorias list stays as it is. Tests should feed a response with no "item" key to each path and check for no exception and an empty list.